The voice package detail screen keeps the user's quick-share app list ("user_share_app_list": appsum, app1…appN) and the tutorial "don't show again" flag through its own preference helper. The other screens that edit the same list, the app picker dialog and the detail activity, are moving to the project's shared session-preference utility. If this screen stays on a separate helper, apps added or removed elsewhere may not show up here, and the reverse. Please make this screen read and write those values through the same shared utility, and use the project's common loading dialog, with no change to behaviour.

Today this activity reaches all of its preferences through PrefsHelper. loadShareApps reads appsum with getInt2 and each package name with getString2. When appsum is above 4 and AdManager says ads should show, it cuts the count to 4 and writes "more" into app4. When appsum is 2 or less, it seeds whatsapp, telegram and "more" with appsum 3. The delete routine moves every entry after the deleted position down one slot and lowers appsum by one, but only when the count is above 1. onShare and onSharePackage both check PrefsHelper.isNoLongerNotice before showing TutorialDialog.

The trouble is that "user_share_app_list" is shared state. ShareAppListDialog appends a package under "app"+appsum, writes "more" one key later and raises appsum. IxmeLinDetailActivity has its own deleteAPP that does the same shift. Both are being moved from AppSettings to SessionUtils.getIntPref, getStringPref, putIntPref and putStringPref. Three screens read and rewrite the same keys under one protocol. If one of them goes through a different helper, they can end up on different backing stores or different default handling, and the list drifts. So this screen should use the same SessionUtils calls, with the same preference name, keys and defaults.

I am choosing a direct switch over keeping PrefsHelper as a thin wrapper around SessionUtils. A wrapper would leave two names for one store and invite the same drift again. The other files call SessionUtils directly, so this one should too. The mapping is one-to-one: getInt2 becomes getIntPref, getString2 becomes getStringPref, putInt becomes putIntPref, putString becomes putStringPref. I will keep every key string and default value ("appsum" with 0, "app"+i with "") exactly as it is, so the stored layout does not change. I still need to check that getIntPref's return type boxes cleanly into the Integer locals, since sum is compared and reassigned as an Integer.

The tutorial flag needs the most care. isNoLongerNotice has to read the same stored value that TutorialDialog writes when the user opts out. If SessionUtils.isNoLongerNotice looks at a different key or file than PrefsHelper did, users who already dismissed the tutorial would see it again. I will check which preference name and key the dialog writes before switching, and check whether the old PrefsHelper store is the same one SessionUtils uses. If it is not, existing users' saved lists probably need carrying over, and that is a separate question to settle. Separately, the LoadingDialog import moves to com.mivivel.voice.dialog, matching the detail activity. I need to confirm that class offers whatever this screen uses from the old one.

Nothing in the list logic should change. The loop from 1 to below sum still skips the last slot, which holds "more". Packages whose icon fails to load are still skipped, so shareApps can hold fewer items than sum - 1. Entries above app4 stay stored after the cut but are never read. I am not touching any of that. After the switch, I will look for any leftover PrefsHelper callers that touch "user_share_app_list" or the tutorial flag in other places.

Tests should pin down the shared behaviour. After ShareAppListDialog adds an app, loadShareApps on this screen should show it. The cut to 4 with ads on should leave appsum at 4 and app4 as "more". With appsum at 0, the defaults should be seeded. Deleting position 0 with sum 4 should leave app1 through app3 shifted and appsum at 3. With sum 1 the delete should change nothing. Once the user has opted out of the tutorial, both onShare and onSharePackage should skip it.